Players who wear the Ring of Vulcanis, or the Aegis, Sentinel or Vanguard charms, have their incoming hits swapped for a smaller loss that is written straight into health. That loss skips armor, resistance and the normal hurt handling. When it drops a player to zero or below, the game's death handling never runs, so things like a totem in the inventory are ignored. The reduced hit should go through the game's normal damage handling so that protections, totems and death behave as they do for any other hit.

Right now the Vulcanis handler catches fire damage on any class_1657. After its cooldown it subtracts damagePerSecondPercent / 50 from method_6032 and writes the result back with method_6033. There is no lower bound and no damage source, and then the vanilla hit is cancelled. The charm handlers do the same thing with a scaled amount clamped at zero. Because no damage source is ever dealt, armor, shields, the hurt cooldown, totems and death never see these hits. I want a shared helper on RandomAccessories that sends the reduced amount back through method_64397 with the original source.

That second hit would go through the allow-damage event again and every handler would catch it. So a static applyingReducedDamage flag is set inside a try/finally, and every handler lets hits through unchanged while it is set. Dealing damage needs a server world, so I narrow the check from class_1657 to class_3222. The comments about negative percents healing no longer hold and should say only that the damage goes negative. The test should equip each item, put a totem in slot 0, set health to 1, and deal 8 damage with each item's source: generic for Aegis, lava for Vulcanis, arrow for Sentinel and player_attack for Vanguard. It should then check that the original hit is cancelled and that the totem was used up.